The presenter that adds a contact by certificate number reports its result through a view interface used only for this flow, with add-specific method names. Several presenters in the app each declare their own near-identical success/error view. The contact-add flow should report through the shared, generic success/error callback, so view contracts stay consistent and easier to reuse.

Today ContactAddPresenter holds a ContactAddResultView. When the request's response code equals "200", it calls showAddSuccess(). On any other code it calls showAddError with the response message, and on a transport failure it calls showAddError with the exception message. The response data is never used. NoticePresenter is the consumer on the other side. It implements a differently named view interface, NoticeListView, so the pairing between model and presenter is muddled by naming alone.

I want the presenter to depend on the generic SimpleCallback and call its onSuccess() and showError(String). NoticePresenter then implements that same interface and forwards to AddPersonnelView. I'm keeping the branching on the "200" code and the error-message sources as they are, so behaviour doesn't shift. Reusing one small callback is better than renaming the bespoke interface, because the other presenters are converging on shared success/error names too. Whoever constructs ContactAddPresenter, and any remaining implementers of the old interface, probably still need a look. A test should pin down that code "200" triggers onSuccess only, that any other code passes the response message to showError, and that an onError path passes the exception message.